The organization search list does not start a search from the filters chosen in the navigator. Opening the screen should run the first search with those organization filters: one search per chosen municipality, or a single search with no municipality when none is chosen. It should begin from the first page and the first source, show a loading state, and clear it when the request finishes, fails or is cancelled. The current subscription code is also hard to follow, with unclear types and helpers, and should read as plain RxJava like the neighbouring presenters.

Right now `updateSearch` resets `selectedIndex` to 0 and builds `searchResults` from `searchParams`. If that list is not empty, it takes the source at `selectedIndex` from `items` and wraps it with `ArgChecks.prepare`, `this.streamConfig`, `bi1.d` and `new CallbackDispatcher(this, 11)` into an `r33`. It then attaches a `SearchResultObserver` through `s.a(...)` and tracks it in `subscriptions`. What those wrapper types do is unclear from their names, and I cannot tell where the loading flag gets cleared. Nothing in this view model fills `searchParams` from the navigator's stored organization filters, so the first search never gets its input.

I want a public entry point that reads `getOrganizationsParams()` from the search repository and falls back to a fresh `OrganizationsSearchParams` when that is null. From it I build one `SearchParam` per municipality, passing `String.valueOf(mun.getId())`, or a single param with a null municipality when `getMuns()` is null or empty. I store that list in `searchParams`, set `maxPage` to 1, turn loading on with `setLoading2(true)` and call `updateSearch(1)`. Because the list always has at least one entry, the empty branch in `updateSearch` can't leave the loading flag stuck on for this path. I reuse `updateSearch` rather than subscribing directly from the new method, so source iteration, resetting `selectedIndex` and paging stay in one place.

For the subscription I switch to a plain `Observable` run through `AppUtils.subscribeOnBuffered` with `schedulersProvider`. I add `doOnLifecycle` with an empty subscribe consumer and a dispose action that calls `setLoading2(false)`. I prefer this over relying only on the observer's `onComplete` and `onError`. If a new search starts, or the view model is cleared while a request is in flight, the spinner should still go away. The observer goes into `disposables` so the base class disposes it alongside its other subscriptions. The observer class itself becomes a `DisposableObserver` over `Response<ListOrganizationsResponse>`. It reads `X-Pagination-Page-Count` into `itemCountLiveData`, shows rows through `showOrganizations`, and on an empty answer moves to the next source; after the last source it calls `removeLastOrganization`. It also clears loading on completion and on error, and shows an error message.

Around this, `onOrganizationSelected` should use `getView()`, and a selection with no attached view is still dropped. The items observer type becomes `PageObserver`. The initial capacity of `searchResults` uses `CollectionsKt.collectionSizeOrDefault(searchParams, 10)` instead of the unclear helper.

The new method casts `searchRepository` to `SearchParamsView`. I still need to check that the injected repository really implements it, since the programs presenter now declares that type. I also need to confirm that the fragment, or whatever hosts this screen, calls the new entry point when it opens. Finally, `OrganizationSearchView` must expose `showOrganizations` and `removeLastOrganization`.

A test should pin down that with no municipalities exactly one source is built with a null municipality, and that with two municipalities there are two sources whose ids are passed as strings. It should check that `maxPage` is 1, the request is for page 1, and `selectedIndex` starts at 0. Loading should go true before subscribing and false after completion, error or disposal. An empty first answer should advance to the second source, and running out of sources should remove the trailing row. A malformed page-count header should leave `itemCountLiveData` unchanged.